Several activities still use placeholder names such as arg0, arg2, x and temp for listener parameters, fields and locals, so readers can't tell what they hold. Rename them to descriptive names across the affected activities while keeping behaviour exactly the same.

In FavoritesActivity the advertisement button's click listener takes its View as arg0. The long-click delete confirmation reads the row's "Title" into a local called temp, then builds either the 《…》将被删除！ message or the generic 确定要删除吗？ prompt. Neither name says what it holds. I'll rename arg0 to v, matching the common Android convention, and temp to itemTitle. That gives a name-only cleanup, which is lower risk than restructuring anything.

The same sweep covers the sibling activities. onItemClick parameters become parent, view, position and rowId, the section index becomes section, and the IvcActivity counters become interactionCount and queryCount. Comments that mention the old names need updating too. The null check, the trim check and the message strings stay exactly as they are. So a test should only confirm that the delete dialog still shows the title-specific message for a non-blank title and the generic prompt otherwise.